The click and adapter callbacks in the share and account-menu code use meaningless parameter and local names such as paramInt, paramView and localIntent. This makes it hard to see which value is the list position. The code should use the standard Android names (parent, view, position, id, convertView, intent) so it reads clearly, with no change in behaviour.

In ShareItemClickListener.onItemClick the clicked index arrives as paramInt. It is used twice to look up the ShareItem type in the WeChat check, where types 1 and 2 need the app. It is then passed to ShareRunnable, which probably uses it as its position. Nothing in the names tells a reader that this is the adapter position. The other three parameters are unused. I am renaming them to parent, view, position and id to match the AdapterView.OnItemClickListener documentation. The condition, the progress dialog setup and the thread start stay exactly as they are. I am deliberately not touching the repeated getShareItems lookups or the logic.

The same naming debt runs through the sibling classes. ShareItemAdapter's getItem, getItemId and getView should use position, convertView and parent, and its holder local should become holder. ManageAccountItemClickListener's switch and its Intent local need the same treatment, as do GridScrollListener's onScrollStateChanged parameters and ShareRunnable's localIntent. Other files probably carry the same pattern and still need a look. Since this is purely renaming, the main check is that everything compiles, with no shadowing surprises in the adapter constructor, where this.activity must still be assigned. Tapping each share type should also behave as before.